In the recommend-check list, checking a user can record their uuid more than once when the item is rebound. Unchecking then removes only one entry, so the user still counts as checked and may get submitted anyway. Each checked user should appear exactly once.

RecommendCheckAdapter keeps checkedIds, an ArrayList of user uuids. updateCheckState appends author.user_uuid whenever isChecked is true and calls remove when it is false. Binding probably goes through this path, so a recycled or rebound checked item appends the same uuid again. ArrayList.remove drops only the first match, so after one uncheck the uuid can still be in the list. The existing comments even say this. Whatever reads checkedIds then sees a user the person unchecked.

The smallest fix is to add only when contains returns false. A LinkedHashSet would also prevent duplicates, but checkedIds is a public ArrayList, and callers may depend on that type or on index access. Keeping the list avoids a wider change. The linear contains cost does not matter at this list size. I will update the field doc and the inline comment so they describe the new rule. A test should bind the same checked author twice, uncheck once, and assert the uuid is gone. It should also check that setNewData still clears the list.